The custom line chart used in the landscape detail screen, and the chart views next to it, refer to the charting library through names like `o`, `d_2`, `gW()`, `fs()` and `iq()`. These do not match the library's public API, so the classes are hard to read and do not build cleanly against the library. I want these charts to use the library's normal public classes and methods. Highlighting, marker placement and the price, ratio and time shown for the selected point must behave exactly as they do now. This matters so the custom charts can be maintained and built like the rest of the code.

This class is a `LineChart` subclass with two custom behaviours. `setHighlightValue` replaces the highlight array with a single highlight, or clears it when `mData` is null, and then asks for a redraw. The marker-drawing loop goes through `mIndicesToHighlight`. It skips a highlight whose x index is past `deltaX` or past `deltaX` times the animator's x phase. It also skips one whose entry is missing or whose x index differs from the highlight's. Otherwise it reads price, ratio and time from `mList` and places three marker views: one at the left content edge, one at the right content edge minus its width, and one near the bottom minus its height.

All of this is written against names whose meaning is unclear from the names alone. These are the entry type `o`, the highlight type `d_2`, `gW()` on both of them, `mData.a(...)`, `mAnimator.fs()`, and `iq()`, `ir()` and `iw()` on the viewport handler. The logic is fine. What has to change is the vocabulary, so it matches the library's public packages: `data.Entry`, `highlight.Highlight`, `getXIndex()`, `getEntryForHighlight`, `getPhaseX()`, `contentLeft()`, `contentRight()` and, for the bottom anchor, `getChartHeight()`. The only part I am not sure of is `iw()`. It is probably the full chart height rather than the content bottom, and I want to confirm that, because choosing the wrong one shifts the x marker vertically.

I am doing a straight rename and not adding a thin adapter or aliases around the odd names. An adapter would keep two vocabularies alive and hide the real API from anyone reading the chart code. The calls map one to one, so a rename keeps every comparison exactly as it is: `xIndex <= deltaX`, the phase check, the null-or-mismatch `continue`, the `mList.size()>0` branch, and the halved-height offsets. I also rename the `setHighlightValue` parameter from `Highlight` to `highlight`. Once the type is called `Highlight`, a parameter with that same name would shadow it and confuse readers.

The edge cases stay as they are, and I am not changing them here. `Float.parseFloat` on `getPrice()` still throws if the string is not numeric. `mList.get(xIndex)` still assumes the list lines up with the chart's x indices whenever the list is non-empty. With no data, the highlight array is still set to null. Keeping these exact makes it easier to check that behaviour is unchanged.

The same renames are needed in the sibling views: `MyLineChartLand`, `KBarChart` and `MyBarChart`. There the axis-side constant becomes `YAxis.AxisDependency.LEFT`/`RIGHT` and the utils import becomes `utils.Utils`. The custom axis, renderer and marker classes probably reference the same unclear names too. I will go through the remaining chart files so the project builds against a single set of library names. I also need to check that the project depends on a library version that actually exposes these public names and the x-index-based `Highlight`.

For tests, I want a check that `setHighlightValue` with null data leaves no highlights. With data, it should leave exactly the one given. I also want a drawing check on a small data set: a highlight at an index beyond `deltaX` draws no markers, and a valid one positions the left marker at the content's left edge, the right marker flush to the content's right edge, and the x marker above the bottom by its own height. Finally, I want to confirm that price, ratio and time come from the `mList` element at the highlight's x index.